When HomeActivity is recreated, for example after a screen rotation or when the system restores the process, it processes its launch intent a second time, as if the app had just been opened. The launch intent should be handled only on a fresh start, so that recreating the activity does not repeat the launch action.

Today onCreate always ends by posting the 0x21 message with sendEmptyMessageDelayed(0x21, 100). After about 100 ms, once the layout and tabs exist, the handler acts on the launch intent. The activity keeps the same intent across recreation, so every configuration change or state restore runs the launch handling again. That probably means repeated navigation or tab switches whose state the system was already restoring. The simplest signal I have is savedInstanceState: it is null only on a genuinely fresh creation. So I'll post the message only in that case and update the handler's doc comment to say "fresh onCreate".

A fresh launch keeps the same 100 ms delay. Intents that arrive while the activity is alive are a separate path, probably onNewIntent, and still need a look. A test should check two things: a first start handles the intent once, and recreating the activity afterwards does not handle it again.